Names in the article-fetching code are hard to read: constructor parameters are misspelled "parmas", the detail task's parser method has a confusing name, and the grouping loop's variable names are vague. Clarify the names so the code reads correctly, without changing what it does.

GetArticleTask hands its Bundle, spelled "parmas", to BaseApiRequestTask along with the terminal URL and false. It turns the response root into an Article through Article.fromToJsonObject. "fromTo" says nothing about which JSON shape it reads. This task fetches a single article's content, while the list path uses Article.fromJsonObject per item. So I give the detail parser a name that says it handles the detail response, and GetArticleTask calls it by that name. I also fix the parameter spelling here and in GetArticleListTask.

Renaming the method means Article needs the matching change. Any other caller of fromToJsonObject still needs a look so nothing is left pointing at the old name. In ListArticleMeta I rename once, num and art to groups, start and group. The loop bounds and the four-item subList slices stay exactly as they are. A test should check that a detail response still parses into the same Article fields, and that list grouping still yields the same groups of four.